The preview pager's adapter does not build: it extends a base class named `androidx.fragment.app.v1_2`, which is unclear and probably does not resolve. It also never supplies pages from its fragments list. The preview pager should compile and show the fragments it holds.

PreviewPagerAdapter keeps a public fragments list and a titles list. Its class comment says the page count follows fragments and titles are optional. It currently extends `v1_2` from `androidx.fragment.app`, whose meaning is unclear. Its only constructor passes a FragmentManager to super. There is no getItem, so the pager has no way to obtain a page's fragment. The fix is to extend the real FragmentStatePagerAdapter and implement getItem by casting `fragments.get(position)` to Fragment.

I use the plain FragmentManager constructor because that matches what the existing super call passes. Adding a behavior flag would mean checking every caller. The lists stay raw ArrayLists; I leave typing them for later.

getCount and the title lookup still need a look so they agree with the class comment. getItem should only be asked for positions below getCount. A test should check that getItem returns the fragment added at each position and that the count equals fragments.size().